The ad banner configuration array is read through DriefCaseApplication.getPendingUploads(). The name suggests a queue of unsynced uploads, which misleads anyone reading the ad-loading code in the heart rate screen and the other screens. The accessor should be named for what it actually holds: in-app ad configurations.

In HeartRateMonitor, the banner lookup calls DriefCaseApplication.getPendingUploads() twice. Once is a null check and once fetches the JSONArray, which is held in a local named unSyncstatus. The loop then looks for an entry whose ad_banner_unit_type is "adbanner.heartrate" and whose is_enabled is true. The data is plainly ad unit configuration, so the accessor name is wrong, and it spreads confusion to every caller.

I'm renaming the accessor to getInAppAdConfigs() and updating every call site together so nothing still refers to the old name. Besides this activity, that covers TokenHistoryAdapter, MemberListFragment, AddEditMember, the web view fragments, DocumentsListAdapter, DocumentListFragment, and the ABHA and family-member screens. The application class needs a look where the method and its backing field are declared. The lookup logic stays the same: same keys, same loop, same try block. The misleading local name can be tidied separately. A test should confirm that the heart rate banner still resolves from the same config data as before, and that a null array still skips the lookup.